Every ad loader test (AdMob, Max, Mintegral, Pangle, Vungle) has to save the singleton loader's listener by hand and put it back after each test, and HomeTest has to clear "main_actived". Tests should start clean without this per-class bookkeeping, which is easy to forget.

Right now each loader test reads `loader.interactionListener` from the shared singleton in a field initializer, before its `@Before` method (`listen()`, or `start()` in VungleAdLoaderTest) runs. That method probably swaps in the test's own listener. An `@After restore()` then writes the saved value back so the manager's listener survives into later tests. HomeTest's `closeHomes()` does the same kind of cleanup by calling `AppContext.remove("main_actived")`. This is manual undo of global state, copied into five classes. It is also fragile: if an earlier test leaves a wrong listener behind, the field captures that wrong value and restores it faithfully.

I want this state reset in one place between tests rather than patched per class. With that in place, I can delete the `restore()` methods, the `managerListener` fields, and the now-unused `After` and `AdListener` imports. I can also drop the `AppContext.remove` call. Before doing so I need to confirm that the central reset really covers the loader listeners and the "main_actived" key. A useful check is to run a loader test followed by a test that relies on the manager's listener, and to run HomeTest twice in a row, confirming that neither leaks state.